The address search screen calls its HTTP library through short, unreadable names: `k` for the string request, `p.b` and `p.a` for the listeners, `u` for the error type, `a(...)` to enqueue, and a bare `0` that needs a comment to say it means GET. The same pattern appears in the other autocomplete callers and the request-queue singleton. Rewrite these to use the library's public, self-describing names so the code reads and builds against the normal Volley API, with no change in behaviour.

In `SearchAddressActivity`, the autocomplete lookup builds a URL with `APIPlace.makeAutoCompleteURL`. It creates a `k` with method code `0`, a `p.b<String>` success listener that drops stale responses, and a `p.a` error listener that takes a `u` and does nothing. It then calls `a(...)` on the queue from `VolleySingleTon`, inside a try/catch that swallows failures. The names are unclear, and the magic `0` can only be explained by a comment. I'll switch to `StringRequest`, `Request.Method.GET`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. Once the constant says what it is, the "0 = GET" comment can go. The body of `onResponse` stays exactly as it is, so the stale-response check and the adapter update are untouched.

This can't be done in this file alone. `getRequestQueue()` in `VolleySingleTon` has to return `RequestQueue`, or `add` won't resolve. Its `ImageLoader` and `LruCache` cache need the same renaming. `Tab031Fragment` uses the identical pattern and should change with it. Other callers of the singleton probably need a look too. A test should confirm that typing still sends a GET to the autocomplete URL, fills the suggestions, and leaves the empty error handler as it was.